The text-grid views read their TextDrawView XML attributes (column, row, list-item mode, height-first, selected and unselected colours) by hard-coded positions in the styleable array. If the attributes in that declaration are reordered or a new one is inserted, each view quietly reads the wrong value. Attribute reading should follow the attribute itself, not its position in the array.

Today the constructor of Text16DrawViewCoolledux calls obtainStyledAttributes with R.styleable.TextDrawView and reads values by literal positions. mColumn comes from 0, mDisSelectedColor from 1, isForListItemShow from 2, isHeightFirst from 3, mRow from 4 and mSelectedColor from 5. A comment warns that these must track the declaration order. Nothing enforces that, and a wrong index still compiles. It simply returns another attribute's value or the default.

The build already generates an index constant for each attribute, such as R.styleable.TextDrawView_textColumn and TextDrawView_textSelectedColor. I'll use those in place of the literals. That removes the dependency on order, so the warning comment can go. The defaults of 0 and false stay as they are. The same literal pattern appears in the sibling 16, 24 and 32 variants, including the Coolledu ones and the plain Text16DrawView and Text32DrawView, so I'll change them all together. I'll also trim their comments where they only describe the ordering. A useful test inflates a view from XML with distinct values for all six attributes and checks that each field gets its own value.